In `PackedCells.needsShaping`, the local flag that records whether the text contains right-to-left code points is named `positions`. That name says nothing about what it tracks. It should get a name that says what it records, so the check is easier to follow. Behaviour must not change.

Today `needsShaping` does its scan only once, while `measuredSizeAndScript` is still NaN. It walks `text` one code point at a time and stops at the first character whose directionality is right-to-left or right-to-left Arabic. It then caches the result as negative infinity when one was found and positive infinity when none was. The flag that carries this result is called `positions`. That reads like something about glyph positions, but it only records that complex text was seen. I will rename it to `complex` and leave the loop, the `break` and the cached sentinel values as they are. This follows the same kind of naming cleanup going on in nearby code, such as `config` becoming `cursorState` and `source` becoming `decoded`.

This is a pure local rename, so nothing outside the function is affected. A test should confirm the behaviour is unchanged. Plain left-to-right text should give the positive-infinity cache, a string with a Hebrew or Arabic code point should give negative infinity, and the scan should not run again once the cache is set.